In the MSISDN retrieval callback of LoginPresenterImpl, the local variables use a Hungarian-style "l" prefix and an abbreviation (lMSISDN, lFP). They are hard to read and do not match plain Java naming. Give them clear, descriptive names so the response handling is easier to follow. Behaviour must stay exactly as it is.

The callback reads the JSON response. If it has "msisdn" and the value is non-null and non-empty, it logs the value and stores it through PersistenceManager.storeMSISDN. If it has "service-fingerprint", it stores that value through storeMSISDNFingerPrint even when it is empty, as the existing comment says. The prefixed names lMSISDN and lFP add nothing, and "FP" is a cryptic abbreviation. I rename them to msisdn and serviceFingerprint, which follow the JSON keys they hold, so each name explains its own value.

This is a rename only within the block. I keep the same conditions, log text, storage calls and JSONException handling. The "l" prefix probably appears in other methods of this class as well, but I keep the change local to this callback instead of sweeping the whole file. Both variables are local, so nothing else depends on their names. Existing tests should pass unchanged, and they should still check that an empty MSISDN is not stored while an empty fingerprint is.